Importing a WZ memo into a folder sometimes fails partway. When it does, a half-built folder tree stays on disk, and the user is never told. A failed import should leave no partial folder behind, but only when the import itself created it. It should also show a visible warning in the status area.

Right now the import routine in WzMemoUtils checks that the target is a directory. It then detects the encoding, reads the memo with a Scanner and builds files under new File(target, rootDirName). Any exception is caught and only printed with printStackTrace. The finally block closes the scanner, so whatever directories and files were already written stay there. The user sees nothing, and the leftover folder looks like a real import.

My fix is to record, before the try, whether the root directory already exists. In the catch I delete it with FileUtils.deleteQuietly, but only if it did not exist beforehand. That way an existing folder the user already had is never wiped. It does mean a partial write into a pre-existing folder is left as it is, which I accept rather than risk data loss.

Then I show a warning through StatusInfoModel.getInstance().showWarningText. The method still falls through to whatever it returns after the catch, and callers probably need a look to confirm they handle that.

A test should force a mid-import failure and check that a fresh root directory is removed. It should also check that a pre-existing one survives.